The status codes for network, GPS and volume are named only TYPE_1 through TYPE_7. Callers in the overlay logic, location and volume code, and lifecycle monitor therefore pass bare numbers or opaque names. The codes should say what they mean, so the overlay priority rules can be read and kept right.

Right now SourceTypes holds TYPE_1 to TYPE_7 with the values 1 to 7. The only full key to their meaning is a comment in OverlayTipManager: 1/2 network normal/error, 3/4/5 GPS normal/weak/error, 6/7 volume normal/low. OverlayTipManager.handleStatus and canReplaceCurrent compare against bare numbers such as 7, 4 and 5. AppLifecycleMonitor passes 1, 2, 3 and 6 directly. LocationHelper and VolumeChecker use the TYPE_n names. The priority rules, where GPS beats volume and normal GPS does not clear low volume, are hard to check this way.

I'll rename the constants in place to NETWORK_NORMAL, NETWORK_ERROR, GPS_NORMAL, GPS_WEAK, GPS_ERROR, VOLUME_NORMAL and VOLUME_LOW. I'll keep the same numeric values so broadcast extras and any stored values still match. An enum would be more type-safe, but these values travel as Int intent extras and share a group with string keys like VOLUME_KEY, so plain Int constants fit better. Every TYPE_n use and every bare literal in the callers has to switch over. That includes the getIntExtra defaults and the action strings, where AppLifecycleMonitor should use the ActionNames constants. Behaviour should not change, so existing overlay-priority tests should pass unchanged.